When the assistant list opens an assistant's detail screen and that detail is then closed, the list stops reacting to network changes. If the connection drops and comes back while the list is in front again, the list can be left showing its network error even though the network is back. The closed detail screen also stays referenced by the network service. Screens should respond to network changes whenever they are back in front, no matter what they opened in between. A closed screen should neither receive network updates nor be kept alive by them.

NetworkService keeps exactly one connection listener, set through setOnGetConnectState. Both base activities, NewBaseActivity and OldBaseActivity, bind to the service and install a fresh anonymous GetConnectState in onServiceConnected. So whichever screen connected last owns the slot. When the list opens the detail, the detail's connection replaces the list's listener. When the detail closes, unbind only calls unbindService, which leaves the detail's listener in the service. From then on, network changes go to a dead screen, which the service probably keeps alive, while the list, whose callback presumably toggles its error layout, hears nothing.

I want to keep the single-slot model rather than turn the service into a list of listeners. A list would mean changing every caller and adding removal semantics. Instead, each base activity keeps its listener in a field when the service connects. onResume hands that listener back to the service, so the screen in front owns the slot. unbind clears the slot, but only if it still holds this screen's own listener. That check matters because Android usually destroys the closing screen after the screen beneath it has resumed. An unconditional clear would wipe out the list's freshly reclaimed listener. To make the check possible, the service needs a getter for its current listener. If onResume runs before the service has connected, the reference is still null and nothing happens; the later connection installs the listener anyway. The same handling is needed in both base classes, because either may sit behind these screens.

The test should build the list directly with an ActivityController so it can pause it, and run a detail through setup, then pause, stop and destroy. It should then resume the list, drop the active network, broadcast CONNECTIVITY_ACTION, restore the network, broadcast again, and assert that errorLayout is GONE.